The UI test for Veltabex jobs taps the top bar's second right-hand button by its resource id, btn_right2_navibar. That id means different things on different screens: Filter on the browse list, Info on the album and playlist pages. This makes the test hard to read and fragile. The test should tap these buttons by their visible meaning.

Right now the test calls s.tap("btn_right2_navibar") in three places. On the browse screen it opens the genre filter; after that the test taps "ELECTRO" and waits for "Signal Path". On the album page it opens the menu that has "Add to Playlist". On a playlist page it opens the menu that has "Delete". One positional id doing three jobs hides what each step means. If that button moves or is reused, the test breaks for reasons unrelated to what it checks. Tapping "Filter" and "Info" says what the user actually presses.

For s.tap("Filter") and s.tap("Info") to resolve, the lookup probably matches a content description or label. That means the navibar buttons need those labels set in the layout or screen code, which I still need to check. Only one view per screen may carry each label, or the lookup could grab the wrong one. btn_left2_navibar stays id-based. After the change, the test should still reach the filter result, the playlist add, and the delete flow exactly as before.